The view-binding code in ZwShowUsernameFragment, and in the other SDK screens and adapters, still casts every findViewById result by hand, like (TextView), (ImageView) and (Button). With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE flags each one as noise. I want these redundant casts gone across the login, register, pay and subscribe screens so the binding code is shorter and consistent, with no change in behaviour.

In the fragment's view setup, the title, back arrow, generated username and password labels, message text, service QQ label and the enter-game and bind-phone buttons are each looked up with view.findViewById on an id resolved through ZwUtils.addRInfo("id", ...). Each result is then cast explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler already infers TextView, ImageView or Button from the declared type of the local or field. The casts add nothing. Some of our files, such as ZwChangePwdFragment and the llMain line in PayAdapter, already use the uncast form. So the codebase currently mixes both styles.

The fix is to drop the cast and keep the call exactly as is: same ids, same addRInfo lookup, same targets. One edge case is that a wrong layout type now fails at the assignment instead of at the cast. That is still a ClassCastException at runtime and no worse than today. Inference relies on the target types being declared, and here they all are: the local declarations for tvTitle and ivBack, the typed enterGame and bindAndFix locals, and probably fields for tvUser, tvPwd, tvMsg and tvServiceQQ. I'd confirm those fields are typed TextView and not View. I also need the project to compile against a level where findViewById is generic. Everything after the bindings, such as setting the password text, stays untouched.

The same cleanup applies to ZwPhoneRegisterFragment, ZwLoginActivity, PayAdapter and ZwAliSubscribeActivity, including the custom LoginPhoneEditText-style fields. No new test is really needed. A build plus opening the show-username screen, to check that the labels and buttons still bind and display, is enough.